The delete confirmation in PanelArticulo, shown when a product still has prices, calls JOptionPane.showConfirmDialog with bare numbers for the option type, the message type and the expected answer. Readers have to decode them from a comment. The call should be readable at a glance and behave the same as before.

Right now, when ProductDao.hasPrices(id) is true, permitirEliminacion is set from showConfirmDialog called with 0 and 2, and the result is compared against 0. A comment above it explains that 0 is YES_NO_OPTION and 2 is WARNING_MESSAGE. The literals work, but the meaning lives only in the comment. I'll use JOptionPane.YES_NO_OPTION, JOptionPane.WARNING_MESSAGE and JOptionPane.YES_OPTION in their place. These constants have exactly those values, so the dialog and the result stay the same: only a Yes allows deletion, and No or closing the dialog blocks it. The else branch that allows deletion without asking is untouched.

The same cleanup is happening in the ticket panel and UiUtils, so the codebase ends up consistent. The comment may now be redundant, but it still explains the second-yes rule, so I'll leave it. This is not a behaviour change, so no new test is needed beyond confirming that Yes deletes and No keeps the product.